The adjust-notes dialog gets the note length wrong. It stores the length already scaled by tempo, so any adjustment built from that stored value starts from a scaled number instead of the note's real duration. The stored length should be the raw duration, with tempo scaling applied only when it is shown. Separately, turning either knob should mark the dialog as having unsaved changes, which it does not do today.

Right now `noteLength` is set to the end time scaled by `120.0f / NativeAudioRenderer.TEMPO` minus `nodeWidth`, which is the start time scaled the same way. So it holds a tempo-scaled duration. Meanwhile `startTime` and `endTime` hold raw values. That mixes units: anything that later adds `noteLength` to `startTime`, or measures a knob change against it, works in two scales at once. I'll make `noteLength` the plain `getEnd_time() - getStart_time()` and apply the tempo factor only when formatting it into `noteLenText`. The first thing the user sees therefore stays the same, while the value stored inside is now raw. I'll also fix the comment so it describes this. Still to check: the length knob handler writes `newNoteLen` straight into `noteLenText` without scaling. Once the knob moves, the display may switch from scaled to raw, and I need to look at how `newNoteLen` is derived. At `TEMPO` 120 the factor is 1, so the two scales agree there.

Both knob handlers update text and vibrate but never set `dirty`. Setting `dirty = true` next to `vibrate7()` means a confirm or save path that checks the flag will see real edits. That needs a look where `dirty` is read. A test should check that after opening the dialog at a tempo other than 120, the stored length equals the raw end minus start and the shown text is the scaled value. It should also check that moving either knob sets `dirty`.